On the list screens, tapping an item in the overflow popup menu (home, category, user, habit) starts the target screen but leaves the popup open. Going back shows a stale menu still floating over the list. The menu should close whenever one of its items is tapped.

Right now, each click listener in List116Activity's popup does exactly one thing. For home and habit it calls openActivity; for category and user it builds an Intent to MainActivity with an "index" extra and calls startActivity. None of them touches popupWindow, so the popup stays attached to this activity's window while the user moves on. When they return, it is still showing. I'll call popupWindow.dismiss() in each of the four listeners right before the navigation call. In the Intent cases it goes after putExtra. Dismissing first keeps the window from lingering during the transition.

I could instead register one shared wrapper or use setOutsideTouchable, but outside-touch doesn't cover taps inside the menu. Sharing a listener also means restructuring code that is duplicated across List27, List34, List35, List127, List128 and List134, which all need the same four-line fix. A test should tap each item, then return, and assert the popup is no longer showing.